The map area view has two problems. It can crash when its data is set before it is attached to an activity. Its fallback height is also wrong because the status bar height gets converted from dp to px a second time. The view should survive early data updates and size itself to the real space left under the status bar and the 46dp bar.

At the end of the data-setting method, updateLayout() runs every time. It recomputes translateX/translateY from the last parsed point. That layout work probably relies on activity, for example for the display or window metrics. If the view gets its data before activity is set, this path can fail. The fix I prefer is to skip updateLayout() while activity is null. I'd rather not make updateLayout itself tolerate a null activity, because it cannot produce meaningful sizes without one. Whether a later call picks up the layout once activity arrives still needs a look.

In the fallback branch, used when viewHeight or viewWidth is 0, the code passes getStatusBarHeight() + 46 into CommonUtils.dpToPx. getStatusBarHeight probably already returns pixels, so converting it again inflates the value on dense screens and leaves the view too short. The status bar height should be subtracted as-is, and only the 46 converted. A test should check the computed fallback height on a high-density display and that setting data with a null activity does not throw.